Many of the game's UI tests send key input through helpers on the world-map test class, even when the test has nothing to do with the world map. The shopping tests call it for every FIRE, BACK and arrow press. Those helpers probably just pass the key on to the shared game harness, so tests end up tied to another test class for basic input. Tests should send keys straight through the shared harness instead, so input has one obvious home and no test class needs another test class just to press a key.

The shopping tests drive the game almost entirely with key presses. Today every one of them goes through `WorldMapTest.press`, whether it is FIRE to buy a dress, BACK to leave the shop, `GameHarness.RIGHT` in MyInfo, or the raw code 42 that opens MyInfo from the map. The helpers that actually interact with the map stay on `WorldMapTest`: `toMap`, `enter`, `driveTo`, `fireUntilMap`, `placeOn` and `stats`. A simple key press has nothing to do with the map. It only sits on that class because that is where the wrapper happened to be written.

`GameHarness` already has a `press` and a `key`. The main-menu tests call `GameHarness.press(DOWN)` directly, and their own small `key` wrapper only forwards to `GameHarness.press`. So the per-class wrappers probably add nothing beyond an extra hop, and each one is a place where behaviour could drift, for example one adding a sleep or a frame wait that another lacks. I want every test class to call `GameHarness.press` and `GameHarness.key` directly. Then input has one definition, and `WorldMapTest` only has to provide map navigation.

In this file the work is mechanical. Every `WorldMapTest.press(...)` becomes `GameHarness.press(...)` with the same argument. That covers `leaveShopping`, the too-little-money purchase, the successful dress purchase, putting the dress on in MyInfo, the pet purchase and pet-house feeding loop, and the shop event reached with `driveTo`. Nothing here uses `key`, so there is no risk of swapping the two. In the other test classes I have to keep the distinction: a call to `WorldMapTest.key` must become `GameHarness.key`, not `press`, because the two probably differ in whether they wait for the game to take the input. The working popup answered with 49 and MapTutorialTest's `key` with its trailing sleep depend on that difference. Before I delete the world-map wrappers I still need to check that they really forward unchanged and do no extra waiting. If one does, that waiting belongs in `GameHarness` itself, not in a copy in each test.

The edge cases are about meaning, not syntax. The raw code 42 has to reach the harness exactly as before. `FIRE` and `BACK` resolve through the file's existing imports, and `GameHarness.RIGHT` and `LEFT` are already qualified, so they stay as they are. The pet-house loop presses FIRE until `stateOfPetHouse` is 0, failing once `n` reaches 10. That bound, and the assertion that `placeOn(17)` holds afterward, only keep their meaning if the direct call blocks for the same time the wrapper did.

Other classes change the same way. DriveRacingTest, PlacesTest and MapTutorialTest replace their `WorldMapTest.press` and `WorldMapTest.key` calls. MainMenuTest drops its own `key` forwarder and calls `GameHarness.press`. After all callers move, the world-map `press` and `key` wrappers probably have no remaining callers and can go, and I should search the whole test tree for leftover references.

No new test is needed, since this should change no behaviour. The existing assertions are the check: shop states 1 and 4, popups 1, 0 and 3, money left at 1999, 500 and 0, `nowDress` becoming 1 and stat 6 rising by one, the pet food count dropping to 0, and the return to "WorldMap" mode after each scenario. They should all hold unchanged. If one starts failing, that means the direct harness call times input differently from the old wrapper, and I would fix that in the harness.